Both main activities ask for MOUNT_UNMOUNT_FILESYSTEMS along with storage and camera access at runtime on API 23 and above. That permission is not one an ordinary app can be granted, yet it is grouped with the permissions the app actually needs. The runtime permission flow should cover only read storage, write storage and camera, and the surrounding comments should describe it accurately.

Today the @NeedsPermission and @OnShowRationale annotations on getReadFilelPermission and showRationaleForRead, in both MainNewActivity and MainActivity, list four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and CAMERA. The generated dispatcher checks that whole set. MainActivity starts it in its SDK_INT >= 23 branch through getReadFilelPermissionWithPermissionCheck. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that third-party apps cannot get, so it doesn't belong in this group. I could keep it in the manifest and special-case it, but the simplest fix is to drop it from both annotation arrays. The arrays need to match, because the annotation processor ties the rationale handler to the same set as the needs method.

Other things change along with it. The Javadoc in MainNewActivity and the dispatcher comment in MainActivity say "four"/"other three", and they become "three"/"other two". The @OnPermissionDenied handler covers only READ_EXTERNAL_STORAGE, so it stays as it is. The manifest may still declare MOUNT_UNMOUNT_FILESYSTEMS, which still needs a look. Once rebuilt, the generated dispatchers should request exactly three permissions, and a test should confirm that granting storage and camera reaches getReadFilelPermission.